After the schedule screen is recreated, for example after a rotation or process restore, pressing back while the week-view tutorial is open leaves the screen instead of closing the tutorial. Back should close a running tutorial in every case, on both the device schedule and member edit schedule screens.

Right now `onBackPressed` in DeviceScheduleActivity only closes the tutorial when `nextFragment` is non-null and `getTutoRunning()` returns true. Per the existing comment, `nextFragment` is assigned only by `showScheduleFragment`. When the activity is recreated, the fragment manager restores the ScheduleWeekFragment on its own, and probably `showScheduleFragment` is not called again. So `nextFragment` stays null and back falls through to the default handling even though a tutorial is on screen. The attach hook already picks up restored fragments to set `mScheduleFragment`. I will also set `nextFragment` there when the attached fragment is a ScheduleWeekFragment, and update the comment to match.

I prefer this to re-running `showScheduleFragment` after recreation, because the hook runs for both fresh and restored fragments. MemberEditScheduleActivity has the same attach hook, so it gets the same assignment. A test should recreate the activity with the tutorial open and check that back calls `closeTutorial` instead of finishing the activity.